The shared game-state fields that record lifeline use and the winner screen's values have misleading names. The field called "fifty-fifty used" is actually set by the audience poll and lights the expert icon. The real 50:50 flag has an opaque name, and the amount won and the player's name are stored under generic "first" and "second" value names. Anyone reading or testing the lifeline code has to keep a translation in their head, and comments exist only to warn about it. Each field's name should say what it records, with the app's behaviour left exactly as it is.

GameState holds static flags and strings shared across screens. Today fiftyFiftyUsed is set to true by both the English and Hindi audience poll listeners, and the winner screen uses it to show expert_press on the expert icon. flagF is the real 50:50 flag. The confirm listeners set it to true and disable the fifty-fifty button, and the cancel listeners reset it to false. The winner screen maps it to press_50_50. firstValue is written by AnswerActivity with the shown amount, which is "0" on a wrong answer, and the winner screen displays it in the won field. secondValue is the player name, which the winner screen restores and saves in onPause. Comments in several listeners exist only to explain these mismatches.

I'll rename fiftyFiftyUsed to audiencePollUsed, flagF to fiftyFiftyUsed, firstValue to amountWon and secondValue to playerName. The tricky part is that the name fiftyFiftyUsed gets reused with a different meaning. If I rename flagF first, the two fields collide. If I miss a single old fiftyFiftyUsed reference, it still compiles but quietly switches from tracking the audience poll to tracking 50:50. So I have to move every existing fiftyFiftyUsed use to audiencePollUsed before flagF takes over the name, and then check each remaining use by hand. flagE keeps its name. What it records is unclear, and I'm not touching it.

Comments that name the old fields also need updating: the winner screen's flag-to-icon note, the audience poll Javadocs, the AnswerActivity class doc, and the Hindi fifty listener docs. Once the names are right, the "not the 50:50 one" caveats can go. Other callers outside the files I know about still need a search.

In GameTest, the @Before reset has to clear phoneFriendUsed, audiencePollUsed, fiftyFiftyUsed and questionChangeUsed, and empty amountWon and playerName. The assertions should follow the new names. A wrong answer records "0" in amountWon, and reaching the top prize stores question type 14 there. Declining 50:50 leaves fiftyFiftyUsed false. Using 50:50 sets fiftyFiftyUsed and leaves audiencePollUsed false. Using the audience poll sets audiencePollUsed. That last pair pins down that the swap didn't cross the two lifelines.